When a Glory cash payment is cancelled at the machine, the bill is supposed to stay open to be paid again. Today TOTALE appears to stay locked after the cancellation, so the cashier cannot retry or take the payment another way. After a cancel, TOTALE should work again, and a second cash payment through Glory should complete and issue the document. The Glory payment test should prove this.

In PosMainPage.doPayment, a tender that has its own procedure runs through doCommonPayment or doCustomPayment, and doPayment returns as soon as either one accepts it. On that path buttonClicked is never cleared. The comment says the procedure comes back later through onCustomPaymentDone, but a refused or cancelled device payment probably never gets to the point where the guard is released. The flag then stays set, and the next press of TOTALE is ignored. I will clear buttonClicked right before returning on that path, which is what the pre-bill already does, and note the reason in the javadoc. I am not resetting the flag in each cancel callback, because that would mean finding every device procedure's cancel path and would miss any I overlooked. Clearing the flag early looks safe because the procedure owns the bill from then on. Whether this lets a double tap start a second procedure still needs a look.

The Glory cancel test should keep its current checks: no document issued, no payments, one item still on the bill. Then it should dismiss the alert with the positive button and press TOTALE again. To do that, CashSale needs a payCash(page) helper split out of the sale flow, and it should assert that a payment dialog actually opened. The test then waits for the machine to ask for 1250, inserts 2000, and asserts that exactly one document is issued.